Several bridge methods in StaticModule crash the app when the web page leaves out a callback. Examples are choosing an image, recording and ending a voice recording, location, QR scanning, uploading or playing voice, and sharing to WeChat. The native side then calls `apply` on a null success or error callback. Pages should be able to skip either callback, and the native result should simply be dropped. Separately, `mapToString` crashes while logging when the map has no "data" entry. The page gets no answer, and these are common, legitimate calls, so both crashes need fixing.

The async bridge methods in this class all follow one pattern. They hand webEvent an anonymous result listener (ChooseImageResult, RecordResult, LocationResult, ScanResult, UploadResult, PlayResult, ShareResult). Its onSuccess and onFailure call successCallback.apply(data) and errorCallback.apply(data) with no check. Those callbacks come from the JavaScript caller. A page that only cares about success, or that calls a method fire-and-forget, probably ends up with one or both arriving as null. When the listener fires, a NullPointerException is thrown. It is likely thrown on whatever thread webEvent uses to report back, so the whole app goes down, not just the one call.

The fix I want is to keep the method signatures and call a callback only when it is non-null. I could instead reject the call early when a callback is missing, but that would refuse a valid request like "scan a QR code, I only want success". I could also swap in a no-op callback at the top of each method. That is cleaner in spirit, but it needs a concrete empty implementation of the callback type, and I'd rather not depend on that here. An inline null check next to each apply is the smallest edit and is plainly correct. It also keeps the native work (recording, sharing, location) running even when nobody listens for the result, which matches what the page asked for.

The affected sites are the listeners in chooseImage, stopRecord, onVoiceRecordEnd, startLocation, scanQRCode, uploadVoice, onVoicePlayEnd, and the two shareWeChat calls (the false and true variants). Each has an onSuccess and an onFailure, and I guard both separately, because a page may pass only one of them. I should also check the rest of the class for other bare apply calls that sit outside these listeners, such as synchronous ones, and handle them the same way if they exist.

mapToString has a related problem. It passes dataMap.getString("data") straight to Log.e. If the key is missing, getString probably returns null, and Log.e with a null message throws. Wrapping the value in String.valueOf makes the log line read "null" instead. The return value stays exactly as it is, so the page still gets whatever getString returns, null included. I am deliberately not changing what is returned, only making the logging survive it. I haven't looked at what happens if dataMap itself is null, so that still needs a check.

Edge cases: a callback that is non-null but was already consumed on the JS side is not my concern here, since that is the bridge's job. Calling onSuccess and then onFailure, or either one twice, behaves the same as before whenever the callbacks are present. With the new checks, a missing callback just drops the result silently. That is the intended behaviour, but it means errors go unreported when a page omits errorCallback. I accept that.

Tests should call each of these bridge methods with a stubbed webEvent that triggers onSuccess and onFailure. Run it with both callbacks null, then with only one present. Assert that nothing throws and that a present callback gets exactly the data passed. For mapToString, pass a map without "data" and assert that it returns null without throwing. Pass a map with "data" and assert the value comes back unchanged.